The fish point test types a maximum depth, confirms it, and taps save all in one go. It never checks that the depth keyboard actually closes after confirming. A regression that leaves the keyboard covering the screen would go unnoticed. The test should assert that the keyboard slides away before saving.

Right now the test in FishPointActTest focuses etDepthMin and taps bt2. It then focuses etDepthMax and taps bt1, bt5, rlConfirm and btSavePoint in a single tap call. After that it asserts the activity is finishing and checks what was stored. Confirming the depth keyboard probably starts a slide-out animation on rlDepthKeyboard. Because save is tapped right away, nothing ever checks that the keyboard leaves. A real user would be blocked if it stayed up.

I'll split the tap sequence at rlConfirm and call idle() so the main looper runs the animation. Then I'll assert that rlDepthKeyboard's translationY is greater than zero, meaning it has moved down off the screen. After that I tap btSavePoint and keep the existing finishing and database checks as they are. Checking visibility instead would be wrong if the slide-out only translates the view, so checking translation matches how the keyboard is hidden.